When PDF output fails partway, resources stay open. In the page-numbering step, an exception while stamping leaves the output file stream and the PDF reader open. In document generation, a failing section leaves the document, and with it the file stream, unclosed. This leaks file handles, and on some systems the half-written file stays locked until the process ends. Both steps should release their streams and reader on failure too, and still pass the original error to the caller.

The page-numbering method opens a FileOutputStream for dest and hands it straight to a new PdfStamper. It loops over pages 1 to n, writing "Seite %s" with i - 2 onto each page's over-content. Only after the loop does it call stamper.close() and then reader.close(). Any exception thrown by getOverContent or showTextAligned, or by the PdfStamper constructor itself, skips both calls. The stream and the reader are then never closed. The document method has the same flaw: it opens the Document from erzeugeDocument and calls schreibeDocument, then document.close(). A throwing section therefore leaves the document open, and closing the document is what closes the file.

For the stamper, I put the FileOutputStream in a try-with-resources block, so the stream is closed on every path. The reader goes in a finally block. I keep stamper.close() inside the try, before the reader is released, so the normal order stays the same: stamper first, then reader. I deliberately do not close the stamper in finally. On failure that would try to write an incomplete file and could throw again, hiding the original exception. Closing the underlying stream is enough to free the handle. For the document, a plain try/finally around schreibeDocument is enough. The file needs java.io.OutputStream imported, so I still need to check the imports.

A test should force a failure in each path, for example a section that throws in schreibeDocument or a stamping error. It should then assert that the exception still reaches the caller and that the target file is no longer held open, for instance that it can be deleted or reopened. The normal path should still produce numbered pages as before.